When the spatial view layer dialog opens, a user can press OK before the code that opened it has registered its create listener. The create event is then lost. The dialog should only become usable once the caller has finished wiring itself up, so that OK always reaches the listener.

Right now the SpatialViewLayerDialog constructor does all its setup, calls pack() and addWindowListener(this), and then calls setVisible(true) directly. If the dialog is modal, which CommonDialog probably makes it, that call blocks inside the constructor until the dialog closes. The caller therefore can't add its create listener until after the user has already pressed OK. Even if it isn't modal, the listener is still attached later than the dialog becomes usable. Either way the event fires into an empty EventListenerList.

I'll defer the setVisible(true) call with SwingUtilities.invokeLater. The constructor then returns, the caller registers its listener, and the dialog shows on the next pass of the event queue. I'd rather not change every caller to call setVisible itself, because that spreads the fix around and is easy to forget. This assumes the constructor runs on the EDT and the caller adds its listener in the same call stack, which is probably how the callers work. A test should construct the dialog, add a listener right away, press OK, and check that the listener receives the event.